The counter setup in InputCounter, and the padding code nearby, pass bare integers to TypedValue.applyDimension: 1 for dip and 2 for sp. Comments next to them say what each number stands for. A reader has to remember the platform's unit codes to check that the 6 dp bottom padding, the 12 sp counter text and the 16 sp default text size use the right units. The values should read as plain unit names, with no change in behaviour.

The InputCounter constructor sets top-left gravity. It then adds about 6 dp to the EditText's existing bottom padding to make room for the counter label, by calling TypedValue.applyDimension with unit 1. It sizes the counter paint at 12 with unit 2. When an AttributeSet is present, it reads android:textSize and falls back to 16 with unit 2. The comments say these mean dip and sp. Those comments are the only thing tying the literals to their meaning, and nothing stops a later edit from swapping 1 and 2.

I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The code already uses COMPLEX_UNIT_PX for setTextSize, so the named constants match that call. I'll remove the "(unit 1 is dip)" note because the constant now says it. I'll also remove the "(unit 2)" remark in the fallback comment if it still reads oddly. These constants carry the same values the code relies on today, so padding, paint size and default text size stay the same on every display density.

The same kind of cleanup belongs in HintAnimHelper. There, getLayoutDirection() is compared with 1 to decide whether start and end padding swap. That should become View.LAYOUT_DIRECTION_RTL, which may need a View import that I still need to check.

A test should pin down the current numbers. The bottom padding should grow by the 6 dp pixel value for the test density. The paint text size should equal 12 sp. A missing textSize attribute should fall back to 16 sp. In an RTL layout, start and end paddings should still swap.